Re-importing a data object that already exists in the target sprint corrupts its references. Stored column references that sit earlier in the list than an earlier match are missed, so they get inserted again as new rows. Composite references pick up the conditions of every composite reference processed before them, and one that matches nothing can reuse the previous match's id. Composite references also fail to match their stored rows by referring object name. Importing the same export twice should leave every column reference, composite reference and condition exactly as after the first import.

When the import runs against an existing data object, the column-reference step builds one iterator over the stored `DO_COLUMN_REFERENCE_VO_LIST` before its loop. It passes that same iterator to `compareAndMergeColumnReferenceVO` for every imported reference, and nothing ever resets it. Each search picks up where the last match stopped. If the imported references come in a different order from the stored ones, a stored entry behind the cursor is never seen again. That imported reference loses its id and GUID and is inserted as a new row, while the stored row it should have reused is left over for the delete pass.

The composite-reference step has the same shared-iterator problem, plus two more. `doCompositeReferenceId` is set to zero once, before the loop. A reference that finds no stored match therefore keeps the previous match's id when its conditions are stamped and in the delete check. `dataObjectCompositeReferenceConditionVOList` is also created once and appended to on every pass, so each composite reference saved later carries all the earlier references' conditions as well as its own.

My fix is to give every imported reference a fresh iterator over the stored list, in both steps, and to reset the composite id and the condition list at the top of each pass. Matched stored entries are removed from the list as they are consumed; the composite comment relies on this, and it says column references behave the same way. So a fresh iterator cannot match one stored entry twice, and whatever remains afterward is still exactly what should be deleted. I could instead rewind only after a miss, or build a lookup map keyed by name or column. Both alter the matching code more than the bug needs. Re-scanning the shrinking list is quadratic, but these lists are per-object reference lists and probably small.

For a data object that is new to the target, the stored lists stay null. In that case I leave the column iterator null, and `compareAndMergeColumnReferenceVO` already skips a null iterator. The composite path now checks `existingDoCompositeReferenceVOList` for null instead of the iterator, which keeps the same skip. The comments describing the old shared-iterator and never-reset behaviour have to go, because they would become wrong.

Fixing the loop alone is not enough for composite references. Matching compares `getReferringObjectName()`, but the formula in `DataObjectCompositeReferenceEO` reads `OBJECT_NAME` for the row's own `DATA_OBJECT_ID`, not for `REFERRING_OBJECT_ID`. The stored name is then the source object's name, so it never equals an imported reference's referring object. The formula has to select by `REFERRING_OBJECT_ID`, and its Javadoc should say so, matching the three formulas below it.

A test should export ORD together with what it depends on and import it into another sprint twice. After each import it should describe the object's columns, column references, composite references with their source and target conditions, and filters. The second description must equal the first, with nothing duplicated, missing or cross-attached. To build that setup the test needs the `dataObject` helper in `TwoDataObjects`, so that helper has to become package-private.